The result observer computes its list diff through a helper with an unclear name, `q_2.b`, and dispatches it with `diff.a`. The Java observable handler uses yet another helper. Both screens should compute and dispatch list changes through one clearly named helper, so the code is readable and consistent.

Today `ResultObserver` builds an `ItemDiffCallback` from `adapter.items` and the new items. It runs the callback through `q_2.b`, replaces `adapter.items`, and then calls `diff.a(adapter)`. The ordering matters: the diff has to be computed against the old list and dispatched only after the adapter holds the new items. Only then does the change show as item animations rather than a full rebind. The names `q_2`, `b` and `a` say nothing about this. The Java `ObservableHandler` does the same job through `DiffComputer.compute` and `ComputedDiff`, so there are two routes for one task.

I'm introducing `ListDiffCallback.calculate`, which wraps `DiffUtil.calculateDiff`, and `ListDiffResult.dispatchTo`, which forwards to `dispatchUpdatesTo`. I'll switch both callers to them. I'm keeping the compute-swap-dispatch order exactly as it is. This file only needs its import and the two calls changed. Whether `q_2` and `DiffComputer` still have other users needs a look before anyone removes them. A test should check that replacing the items produces item-range notifications, not a full data-set change.